The data binding classes, including JobSearchFgBindingImpl, map view slots with hard-coded numeric view ids such as 2131363356. These go stale whenever the resource ids shift, which silently breaks view lookup. The mappings should follow the app's real view ids so bindings keep finding their views.

Today the static block of JobSearchFgBindingImpl puts the literal 2131363356 into sViewsWithIds at slot 1. The class comment says slot 1 is the list, a RecyclerView. That literal only matches the list's id in one particular build of the resources. Adding or removing any resource can renumber the ids, and then the binding finds no view, or the wrong one, for slot 1 without any error. The fix is to refer to the list's id symbolically as R.id.recyl, which means importing com.dratarex.pingwu_android.R. Keeping the literal and updating it by hand is not worth it, because it breaks again on the next resource change.

The same pattern appears across many sibling binding classes, such as DialogTypeListBindingImpl, FollowFgLayBindingImpl and HeaderBannerBindingImpl, so they get the same treatment. I have to confirm that recyl is the id the layout actually declares for the list. The slot numbers stay the same.

A test should inflate the layout through the binding and check that the slot-1 field is a non-null RecyclerView.